The search screen and the PDF page screen expose their views through binding fields with single-letter names: a, b, c, d, e on the search binding, and a through j on the PDF operation binding. Nobody reading a call like binding.e.performClick() or binding.f.performClick() can tell which control it touches without opening the binding's doc comment. The fields should instead carry the names of their views, such as the search field, the clear and close controls, the result list, and the confirm button, so that code and tests say what they do. Behaviour must not change.

Today Filemanager1sdkActivitySearchBinding holds five views under the fields a, b, c, d and e. Its class comment maps them: a is the search field, b close, c the empty view, d the result list, e clear. It also keeps aliases for callers that use other names. emptyView points at c, resultContainer at d, and both searchEdit and searchInput point at a. Filemanager1sdkActivityPdfOperationBinding does the same with ten fields, a through j, for close, grid header, page grid, preview list, cancel, confirm, select-all, selected count, title and total count. Filemanager1SearchActivity and the test class FileManagerJobsTest write binding.a, binding.e, op.binding.f and so on. The meaning lives only in the comments, which makes every call site hard to read and easy to get wrong.

The fix is to name each field after its view's id: etSearch, ivClose, emptyView, rvResults, ivClear for search, and ivClose, layoutGridHeader, rvPages, rvPreview, tvCancel, tvConfirm, tvSelectAll, tvSelected, tvTitle, tvTotal for the PDF screen. I considered keeping the letters and adding more descriptive aliases beside them, the way emptyView and resultContainer already work. That leaves two names for one view and keeps the confusing ones in place, so I rename the primary fields and update every caller. On the search binding, the existing emptyView alias collides with the new field name. Since it already pointed at the same view, the separate alias goes away and the real field simply takes that name. resultContainer, searchEdit and searchInput stay as aliases, now assigned from rvResults and etSearch. Their comments need to say "the same view as rvResults" or "etSearch" instead of a letter.

The constructor parameters of both bindings get the new names too. Their order and types stay the same, so whatever constructs the bindings keeps passing the same views in the same positions. I still need to check that the generated implementation classes, which probably subclass these and call the constructors, compile after the rename. I also need to check any other activity that uses the PDF operation binding's letters, which must change with it.

In Filemanager1SearchActivity, initData hides rvResults and emptyView. initListener wires ivClose, ivClear and the text watcher on etSearch, which toggles ivClear's visibility. The adapter setup uses rvResults, focus goes to etSearch, and onResume reads etSearch's text. The logic is untouched, so the debounce-free search on each keystroke and the skip of an empty query on resume behave as before.

The tests in FileManagerJobsTest are the other side of this. The search test types "budget" into etSearch, clicks the first row of rvResults, then clicks ivClear and ivClose. The cancellation test clicks ivClear before the search returns. The PDF reorder test drags within rvPages and presses tvConfirm twice. It reads the result screen's message through tvMessage, so the result binding's e field is presumably renamed as well and needs checking. The operate helper clicks skipped rows of rvPages and tvConfirm.

No new test is needed, since nothing behaves differently. The existing ones must keep passing with the new names, which shows that each renamed field still reaches the same view. In particular, clicking ivClear must still empty the results, ivClose must still finish the activity, and tvConfirm must still advance and then produce the result intent.